When an add-action submit names an unknown principal, the subflow still finishes as if the principal were accepted, because the cancellation flag ends up false. The flag should reflect this submit's principal check, so that an unknown principal is not treated as a normal finish.

In the CUSTOM_ACTION_ADD_ACTION branch, getAddActionParameters runs first. It can set m_cancelled to true for an unknown principal. If no error message comes back, the code then sets m_cancelled=false and returns "...finish". The existing comment says this outright: reaching that line does not mean the principal was accepted. So that rejection is overwritten whenever the finish is reached. The reset is still needed, since an earlier Cancel or a prior unknown principal could leave the flag true across submits. It just sits in the wrong place.

I'll move the reset to just before getAddActionParameters is called. Then stale state is cleared, and whatever that call decides survives to the finish. The validation-failure path, which reprints the page and keeps m_errMessage, is unchanged. That path now also starts from a cleared flag. A test should submit an unknown principal with no error message and expect m_cancelled to stay true at finish. A second test should check that a valid submit after an earlier cancel or unknown principal gives false.